NetDataLoader does not build against the current support code. It imports a TaskExecutor that is no longer where it points, and it reads a status field on ResponseResult that is no longer there. Network requests must keep running off the caller's thread, and results must still be posted to the main thread with their status code.

Today NetDataLoader imports app.support.TaskExecutor and starts each NetDataRequestTask through getInstance().executor.execute(task). When security is not initialised, it builds a ResponseResult with type 3, sets its exception and sets statusCode to 211. postResult then hands result.statusCode to NetDataCallbackTask on mainHandler. The executor class now lives in app.util and has a static execute(Runnable) backed by a two-thread daemon pool. I call that method directly rather than reaching through getInstance() for an executor field, which probably no longer exists. The request still runs off the caller's thread, which matches the existing comment. The status field on ResponseResult is now code, so both places that use it have to move to it.

Other callers of the old executor, and any code that reads ResponseResult.statusCode, still need a look. A test should check that the task runs on a background thread. It should also check that the "security no init" path delivers code 211 through mainHandler.